Screens that use the app-bar list layout give no visual feedback while their list loads. Their layout has a loading indicator view, but the binding never hands it to code, so screens cannot show or hide it. The binding should expose the indicator next to the list and swipe-refresh view, so every swipe-list screen can show loading state in the same way.

AppBarListBinding looks up four views by ID into slots 1 to 4, with slot 0 as the root. It calls D1.i_2.t0 with a count of 5 and passes slot 4 as the RecyclerView and slot 3 as the SwipeRefreshLayout to the SwipeListBinding constructor. The app bar and toolbar in slots 1 and 2 are only cast. The progress view is never looked up, so nothing can reach it. The base class SwipeListBinding is changed to take a progressIndicator View and keep it as a public field, so this subclass has to supply it. I map ID 2131362735 to a new slot 5, raise the count passed to t0 to 6, and pass boundValues[5] cast to View. Typing it as View and not a specific progress widget keeps it flexible, since callers probably only toggle its visibility. I also update the slot comments.

The size passed to t0 must stay one more than the highest slot, or index 5 will be out of range. Any other SwipeListBinding subclasses and callers of the old four-argument constructor still need a look. A test should inflate the layout and check that progressIndicator is not null, and that recyclerList and swipeRefresh still come from slots 4 and 3.